The same tree-type enum is imported under a different alias in each file: ProcessMode here, and InspectionPartType, BreakdownType, StructureType and ProcessType elsewhere. It reads like several concepts when it is one. Every file should refer to it by its real name, TreeType, so the WBS/EBS branching reads consistently.

ChooseBatchViewModel imports app.selection.TreeType under the alias ProcessMode. It then switches on CurrentSelection.treeType. Under WBS it keeps batches whose status is 0. Under EBS it keeps those whose totalProportion is not 100.0. The alias adds nothing, and "process mode" is misleading here. Sibling files in the module alias the same enum as ProcessType, StructureType, BreakdownType and InspectionPartType. A reader has to check each import to learn these are all the same type.

I'll drop the alias and use TreeType directly in the import and both when branches. Renaming the enum to match one alias would be wider and wrong, because the enum lives in app.selection and is shared. Behaviour stays the same. The when stays exhaustive over WBS and EBS, and the filters are untouched. The other files get the same treatment, along with comments that say "structure type", "part types" or "breakdown types". No new test is needed beyond a successful compile. Existing filtering tests, if any, should pass unchanged.